In the base fragment, tapping retry on the error or empty state does not load anything again. It only runs the progress-dialog reset hook, and reloading on resume behaves the same way, so users stay stuck on the error screen. Loading dialogs also pile up: each show call replaces the stored dialog without closing the earlier one, so older dialogs can never be dismissed. A dialog that is still open when the fragment is destroyed stays up. Retry and resume should reload the data, only one loading dialog should ever be on screen, and none should outlive the fragment.

Right now the retry callback in the StateLayout refresh listener only calls dismissProgressDialog, which is empty in this base class. Subclasses such as the list base override it to reset paging and clear items, so a retry resets their state but never fetches anything. reloadOnResume has the same gap. I want retry to switch to the loading state with showLoadingState, keep the dismissProgressDialog reset, and then call initData. Subclasses already implement initData as their loading entry point, so I reuse it rather than adding a new reload hook each subclass would have to wire up. The reset has to run before initData so paging starts over before the new request goes out. reloadOnResume gets the same dismissProgressDialog-then-initData order.

The dialog trouble comes from the way the loading dialog is shown. Both the cancelable show method and showNonCancelableLoading assign a new LayoutDialog to loadingDialog and leave any earlier one showing. That orphaned dialog can no longer be reached, so dismissLoadingDialog only closes the newest. Calling dismissDialog on the existing dialog before building a new one keeps a single reference that matches the single dialog on screen. The null check covers the first call. It still needs a look whether dismissDialog on a dialog that is already closed is harmless.

For teardown, dismissLoadingDialog returns early once the activity is finishing, so a dialog open at that point is never closed. I close it directly in onDestroy after super.onDestroy and before releaseResources. Tests should check that retry shows the loading state and calls initData once, that two show calls in a row leave exactly one dialog visible, and that destroying the fragment while a dialog is up closes it.